The enablement service that decides whether an unknown-database property is enabled attaches a listener to the JDBC driver parameters' database driver property and never removes it. When the service is disposed, that listener stays attached and can keep calling refresh on a dead service and keep it in memory. Disposing the service should fully release its hook on the driver property.

Right now initEnablementService pulls IJdbcDriverParameters from the context and attaches an anonymous FilteredListener<PropertyContentEvent> to getDatabaseDriver(). On every content event the listener calls refresh(). No reference to the listener or to the property is kept, so nothing can ever detach it. The property outlives the service, which means a disposed enabler stays reachable through the listener and still gets refresh calls on every driver change.

I'll keep the driver Property and the Listener in fields. Then I'll override dispose() to detach the listener from that same property and call super.dispose(). I could ask the context for the property again at dispose time, but holding the exact instance I attached to avoids depending on the context still being valid then. The null check covers a dispose that happens before init has run. If init attaches more than once, the fields only keep the last pair, and that is probably fine given the service lifecycle. A test should initialize the service, dispose it, then change the database driver and confirm refresh is no longer triggered.